Several classes in the app carry misspelled identifiers. The color-sensitivity game view uses `rowAndColomn` and `toogleState`, and an all-caps local `RGB`. The eye-chart E view uses `mDerection` along with `setDerection`/`getDerection`. A quiz activity has a field named `tvDesricption`. These typos make the code harder to search and read, and they spread into comments. The names should be spelled correctly and follow normal Java casing. Game behaviour, layout and public drawing behaviour must stay exactly as they are. This is purely a readability cleanup.

In the color-sensitivity pick view, the grid size lives in a field called `rowAndColomn`. It starts at 2 and grows by one after every three correct hits. It drives several things: the `GridLayoutManager` span count, the adapter's item count (its square), the tile size computation, and the random target index. The helper that flips the time, score and tip visibility is named `toogleState`. `getRandomColor` stores its result in a local named `RGB`. None of these names is wrong in effect. They are just misspelled or oddly cased, and the misspelling is repeated in comments that explain ordering rules, such as the constructor note about the first target falling in 0..3 and the `reset()` javadoc.

I'll do a straight rename: `rowAndColumn`, `toggleState`, and a lowercase `rgb` local. All three are private or local, so nothing outside the class can reference them, and I can rename them in place. No compatibility shim is needed. I also need to update the comments that mention the field by name, so they don't point at an identifier that no longer exists. The ordering notes stay meaningful as they are. `update()` still runs after the column count changes, and `reset()` still sets it back to 2 before calling `update()`.

Other classes need the same treatment. The E view's `mDerection` becomes `mDirection`, and the `derection` parameters in `drawE` and the setter become `direction`. The setter and getter are public, though: `setDerection` and `getDerection` become `setDirection` and `getDirection`. Unlike the private names, these can have callers elsewhere. Every call site has to be found and updated, or the build breaks, and I'll probably need to check other activities or fragments for those calls. The direction encoding of 0 to 3 stays untouched, and so does the random default when the attribute is absent.

In the quiz activity, `tvDesricption` becomes `tvDescription`. The layout id `R.id.tv_desricption` is a different matter. Renaming it would mean changing the XML resource, and possibly any other references to the id. Fixing the Java field alone is enough here, so I'll leave the resource id spelled as it is and keep the `findViewById` lookup pointing at it. That keeps the change confined to Java names.

There are a few places to be careful. I don't want to touch string contents, log tags like the truncated `"ColorSensitivityPickVie"`, or the Chinese comments beyond the parameter name in the javadoc. A global search-and-replace on "Colomn" or "Derection" could also hit resource names or attributes. So I'll check each hit rather than replacing blindly. Styleable attribute names in particular, if any are misspelled, should probably stay as they are, because XML layouts reference them.

As for verification, there's no new behaviour to pin down, so the main check is that the project compiles with no leftover references to the old names. A useful check for the grid game is that after `reset()` the adapter reports 4 items and the target position falls in 0..3. Likewise, three correct hits on 2x2 should give 9 items. For the E view, `setDirection` followed by `getDirection` should round-trip a value. Those checks confirm the rename didn't alter any logic.